The phone-dissociation routine is declared private in its own file and reaches the activity's screen state through setter calls such as setSessionStatus. MainActivity is being reorganised, and the routine must now be callable from the rest of the package. Dissociating must still clear contacts, safe zones and status as before.

Today dissociatePhone is a private extension on MainActivity. It calls SosApi(apiBaseUrl).dissociateDevice(token), stops the SOS foreground service and clears the stored activation. It then resets the screen through setEmergencyContacts, setSafeZones and setSessionStatus, and records history with named arguments. Because it is private, nothing outside its file can trigger it. The sibling extensions, sendHelpRequest and sendGpsCoroutine, are moving to plain property assignment (sessionStatus = …, gpsStatus = …) on state that MainActivity probably now exposes as delegated Compose properties. So I make this one internal and assign emergencyContacts, safeZones and sessionStatus directly, to keep one style across the activity.

The contacts fallback "[]", the empty safe-zone list, the status text and the snackbar messages stay the same. recordHistory takes the same two values positionally, so I need to confirm that its parameter order is kind, then detail. A test should pin that a successful dissociation leaves an empty zone list, "Téléphone dissocié" as the status and one ACTIVATION history entry. It should also pin that a failure only shows the long error snackbar.